The distance line chart no longer builds now that step counts in the daily and weekly distance info are stored as whole numbers. The step series in both the day and week views must keep plotting exactly as before, because the chart expects decimal values.

In both the day and week loops, when type selects steps, the chart updates max from dayDistanceInfo.steps or weekDistanceInfo.steps and then adds that value straight to dataSeries1. The running and other branches use their own distance fields. dataSeries1 is probably a collection of Double. If steps is now an integral type, adding it directly would box it as the wrong wrapper type and fail to compile. That fits a change to the distance info models elsewhere, which I still need to confirm.

The smallest fix is an explicit (double) cast at the two add calls. The alternative is widening dataSeries1 to Number, but that would spread into the chart rendering code that reads the series, so I won't do it. The max update already casts with (int) and still works with a whole-number steps, so it stays as it is. A test should build a day and a week series with known step counts and check that dataSeries1 holds the same values as doubles and that max matches the largest count.